The VIP code screen's WeChat payment callback does not match the listener contract used by the WeChat pay helper, which reports errors with non-null messages. The screen should build against that contract and keep logging outcomes and flagging a VIP update on success.

In VipCodeFragment, the payment flow parses the server's order JSON into WechatPayModel and calls WechatPayTools.doWXPay with an anonymous OnSuccessAndErrorListener. That listener overrides onSuccess and onError with nullable String parameters. The helper always passes a literal message to onError: "未安装微信", "订单数据错误" or "支付请求失败". So the interface probably declares non-null String parameters, and the nullable overrides no longer match it.

The fix is to declare both overrides with plain String. The bodies stay the same: log the result, and on success post true to the "userVipUpdate" LiveDataBus channel. Other implementers of the listener elsewhere probably need the same adjustment. The helper itself never calls onSuccess, and the outcome reaches the payment result screen instead, so it still needs a look where the VIP refresh is actually triggered. Mainly the build pins this down. A unit test could also drive doWXPay with WeChat missing and check that onError receives the message.